The HTTP JSON helpers and several small function objects in the payment utilities build against in-house support classes: a lambda base, an intrinsics class, a shared byte-reading helper, a charsets holder and a bare Function1 interface. The new Kotlin CheckoutApi passes these helpers to code that takes ordinary Kotlin function types, so they need to be real Kotlin lambdas. GET and POST behaviour, timeouts, headers and UTF-8 JSON parsing must stay exactly as they are.

HttpGetJson currently extends LambdaBase and implements functions.Function1. Its null checks go through app.lifecycle2.Intrinsics (checkParameterNotNull, checkNotNullWithMessage), and the body is read with SharedHelpers.readAllBytes before being decoded with text.Charsets.UTF_8. The logic itself is simple and correct: cast the argument to HttpURLConnection, apply both timeouts and the headers, call getInputStream, which sends the GET and throws IOException on HTTP error statuses, read the body and wrap it in a JSONObject. Any failure goes through rethrow. The trouble is the types. CheckoutApi.get hands HttpGetJson to request, which expects a (HttpURLConnection) -> Any?. That only type-checks if the class implements kotlin.jvm.functions.Function1. Keeping the in-house copies next to the standard ones would mean two incompatible function hierarchies.

So I'm moving to the standard library equivalents. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The body is read with ByteStreamsKt.readBytes, and the charset comes from kotlin.text.Charsets. None of the control flow changes. HttpPostJson, HexByteFormatter and NotPendingPredicate need the same swap, and PaymentResultDispatcher.registerHandler should accept any Function1 return type rather than requiring Unit. The other callers of the old helper classes still need a look. A test should stub an HttpURLConnection and check four things: the timeouts and headers are applied, a UTF-8 body containing non-ASCII characters parses, an IOException from getInputStream escapes unchanged, and a null connection fails with the "conn" parameter message.